When a user cancels a company sync, the selection screen treats the cancellation like a failure and shows the sync error message. A cancelled sync should end quietly, the same way a normal finish does, so that users are not told something went wrong when they chose to stop.

In the sync completion handler, the dialog is dismissed, the presenter is told about the result and the bindings are refreshed. After that, any non-null throwable gets a message. A SocketException shows the connection text on the main dispatcher, and every other error goes down the SyncCompletionError path. The comment says outright that cancellation goes there too. A CancellationException is not a socket error, so a user-initiated cancel lands in the generic error branch.

I'll filter it out before the branching by adding a takeIf that drops CancellationException, so null and cancellation both fall through with no message. This is better than adding a third branch, because it keeps the socket/other split unchanged. The dismiss, presenter call and rebinding still run for a cancel. The comments need to match the new behaviour. A test should check that a cancellation shows no message, and that a socket error and some other error still take their own paths.